The chat service client has no blocking calls for three operations that callers now need. The China registration flow must confirm its verification session with `verifySession` and register the device against a security-center account with `registerWithSecurityCenter`, which returns that account. The sticon dictionary update must fetch the offered dictionaries and their versions with `getSticon`, and it expects any failure as an IOException because it treats that as a failed read. The client should offer these calls with the same bookkeeping and error handling as its other calls. It must also keep building and writing the same compact message bytes now that its message helpers have moved.

Every blocking call in this client follows one pattern. It takes a request id from ClientFactory, gets a ServiceClient for that id, and runs the send half and then the receive half. A ServiceException goes to handleServiceException and is rethrown. Any other TException goes to handleOtherException and is rethrown. The finally block calls onFinished with the id. The interface now declares verifySession, registerWithSecurityCenter and getSticon, so the client has to implement them. The matching send and receive halves on ServiceClient still need a check that they exist with these signatures.

verifySession and registerWithSecurityCenter fit the pattern directly. The first discards the reply. The second passes its six arguments through in the order the argument struct defines them and returns the Account2 from recvRegisterWithSecurityCenter. I am keeping them identical in shape to their neighbours so the error handler and request bookkeeping behave the same everywhere.

getSticon is the exception, because the interface says it throws only IOException. I could widen its throws clause to the Thrift exceptions, but the caller reads a failure as a failed read, so I wrap instead. The handlers still run first, so the side effects stay the same, and each failure is thrown as an IOException with the cause attached. One edge case matters here. The TException path implies that handleOtherException can itself throw a ServiceException. If that happens, that converted error is the one reported, so I catch it around the handler call and wrap it rather than the original TException. onFinished must still run on every path, and the finally block covers that.

The compact message code calls a utility class whose functions now live on MessageHelper, some under new names. These are toCompactType, chatTypeFromId, encodeToBuffer and getEmtVersion, and I switch every call site. The sticker option is now written from getTag rather than getValue. I should confirm that getTag produces the same string the server expects, because these fields have no Thrift headers and only their order and content give them meaning. The three private compact helpers now declare TransportException, probably because the transport send declares it. I still need to check that the catch in sendMessage covers that type so nothing escapes the callback path. The existing note also stays true: getCompactMessageType, now toCompactType, runs before the request id is taken and outside the try.

The Javadoc on loadAccount and registerCredential names the reply each call reads. I am rewording it to name the registerWithPhoneNumber and registerDeviceWithIdentityCredential replies. Before I do, I should check that their receive halves really read those replies, so the comments do not mislead.

Tests should cover several cases:
- verifySession with a normal reply, and with a server error, which must reach the caller after handleServiceException runs.
- registerWithSecurityCenter returning exactly the received account.
- getSticon returning the received settings, turning a ServiceException into an IOException whose cause is that exception, and turning a TException into an IOException.
- getSticon when handleOtherException converts the error, in which case the IOException's cause must be the converted ServiceException.
- onFinished being called once per request in every one of these cases.
- For the compact paths, the text and sticker byte output stays the same as before for fixed inputs, with the sticker option in its place.